The web view client relies on an older query helper to read `goodsCode` from the page URL. It uses an accessor-style getter for the app header. It also passes a possibly-null URL straight into cookie setting. We want it aligned with the shared utilities: query parameters read through the common case-insensitive helper, the header reached as a property, and cookie setting always given a non-null string.

Today the client calls `findQueryParameter(uri, "goodsCode")` when the page has a title, and uses the result to log a content-view event through `AppEventsLogger`. It reaches the header with `activity.getAppHeader()?.postDelayed(...)` to schedule `CommonWebViewRunnable`, with a 500L delay for shop.example authorities and 0L otherwise. For http(s) schemes it calls `activity.setCookie(url)` with a `url` that is probably nullable here. I'll switch to the shared `util.getQueryParamIgnoreCase` extension on the uri. That drops the separate query import, and the lookup of `goodsCode` probably becomes case-insensitive, so variants like `goodscode` would also trigger the event. I'll access `activity.appHeader` as a Kotlin property and pass `url.orEmpty()` to `setCookie`.

I'm keeping the call sites and the delay logic as they are. Only the lookups change, not the flow. It still needs a look that `appHeader` is exposed as a property on `CommonWebViewActivity`. I also need to confirm that `setCookie` expects a non-null String and copes with an empty one. A test should check that a URL with `goodsCode` in different casing still fires the logger when a title exists. It should also check that nothing fires without the parameter, and that a null url no longer breaks cookie setting.